The mock live-ticker repository no longer compiles against the current match-detail models, because the empty list passed as the last argument of each ticker entry has an element type the compiler cannot settle. The mocks should build again so previews and debug builds keep working.

The mock builds three ticker entries, each with a timestamp from MatchTimestamp.from ("1'", "2'", "3'"), the text "Headline", a body of 1,000 repeated characters ("a", "b" or "c") and a bare emptyList() as the final argument. The other mocks are being moved to renamed model fields, so the model layer is changing around this code. The fourth constructor parameter is probably now typed so that a bare emptyList() gives the compiler nothing to infer its element type from. Stating the type at the call site is the smallest fix, and it keeps these entries positional like the rest of the file.

I'm choosing emptyList<Any>(), but I still need to check the parameter's declared type. If it expects a list of a specific type, List<Any> won't compile and I should use that specific type. The three entries' data otherwise stays as it is. A compile check of the mock sources is the main test. A smoke test could also confirm the repository still returns three entries with empty attachment lists.